The "Select Image in Area on Screen" picker in the click-on-region-image-match action is out of step with the screen-region picker it opens. The picker now reports a saved selection as its four edges (top, right, bottom, left) plus the image file, and it reports cancelling separately. The editor fields for the file and region are probably no longer plain rows holding a text box. After a save, the action's stored file and region and its visible fields should all show the new selection. Cancelling should change nothing.

Right now the action passes a lambda to GetImageFromScreenRegionStage that takes five values in a fixed order: file, start x, start y, end x, end y. It writes each one into the data map under KEY_FILE and the four KEY_REGION_* keys. Then, for each of filelocation, regionX1, regionY1, regionX2 and regionY2 that is not null, it takes child 1 of that container, casts it to TextField and sets its text from the data. That code depends on two things: the stage's callback having that shape, and every editor row being a container whose second child is the text box.

Neither is reliable any more. The stage now reports results through GetImageFromScreenRegionStage.OnResultListener. That listener has an onCancel and an onSave(regionTop, regionRight, regionBottom, regionLeft, imagefile), with the edges as ints and the file last. The sibling action GetLocationRegionImageMatchAction is moving to a listener too. The editor fields are probably the tagged field views now, not bare rows. If so, fetching child 1 and casting it to TextField is the wrong lookup and can throw a ClassCastException. I want to drop the index-based lookup and instead check the type of the field object itself.

I'll implement the listener inline. onCancel does nothing, so the data and the fields stay as they were. In onSave I write the data first and map the edges in a deliberate order: left goes to KEY_REGION_START_X, top to KEY_REGION_START_Y, right to KEY_REGION_END_X and bottom to KEY_REGION_END_Y. Each int becomes a string. The file is stored under KEY_FILE. Only after that do I touch the visible fields, which means the data is correct even if a field is missing or is a type I don't recognise. I'd rather state this mapping explicitly than rely on argument position, because getting top/left or start/end backwards would go unnoticed until someone runs a match against the wrong area.

There are two flavours of field, so each one gets a small instanceof chain. For the four region fields, a TextFieldWithVisualTagsSingleRow is updated with setValue and a TextFieldWithTag with setText. The file field is the button-bearing kind, so it is checked against TextFieldWithVisualTagsAndButtonSingleRow (setValue) and TextFieldWithButtonAndTag (setText). A null field is skipped. A field of any other type is left unchanged and no cast is attempted, so nothing can throw there. The javafx TextField import is no longer used, and the four view classes need importing.

Apart from this, the whole lambda-to-listener switch depends on the stage's new contract. Any other caller that still passes the old callback shape probably needs the same update; the sibling action already uses a RegionImageResultListener. I should also look at whether this action should re-check an error label after a save the way the sibling does. Nothing here does that today, so I'll leave it as it is. The defaults for empty start and end values ("300" for endY, for example) are computed before the stage is constructed, and I'm not changing them.

A test should pin down the edge mapping with concrete numbers. Calling onSave with top 20, right 110, bottom 220, left 10 and some file should store "10", "20", "110", "220" under start X, start Y, end X, end Y, and the file under KEY_FILE. With each field type in place, the matching field should show the same values. onCancel should leave the data and the fields unchanged. With the fields null, or of an unrelated type, onSave should still update the data and throw nothing.